The JSON helpers in UnityBridge that serialize billing data for the game side walk their lists with raw, untyped iterators and then cast every element back to the item type. This draws unchecked-type warnings and clutters the code. It also throws away the type checking the generic List parameters already give. The helpers affected turn SKU details, unconsumed purchases and subscriptions into JSON. They should use properly typed iteration and keep their output exactly as it is, so the bridge is cleaner and safer to maintain.

Right now toIapDetailsJson, toUnconsumedItemsJson and toSubscriptionJson each take a typed List: List<BillingItemDetails>, List<BillingIapUnconsumedItem> and List<BillingSubscriptionItem>. Then each one stores the iterator in a raw Iterator variable. Because the variable is raw, next() returns Object, so every loop casts the element back to the type the list already declares. The cast can't fail here, but it is noise. It also tells a reader that something unchecked is going on when it isn't, and the compiler reports the raw type.

The smallest fix is to declare each iterator with its element type parameter and drop the casts. I could switch to an enhanced for loop, and that would be tidier. I'd still rather keep the explicit hasNext/next shape so the loop bodies don't move at all. That keeps this a pure type-level cleanup, in line with the other small tidy-ups going on elsewhere in the project, such as DeviceInfo and AdManager. Nothing inside the loops changes: the JSONObject built per item, the keys and the fields read stay exactly the same. The surrounding try blocks also stay as they are.

Behaviour should be identical. Generics are erased, so the bytecode does the same checks, and a null list or null elements behave as before. No callers need to change, because the method signatures are untouched. A test should feed each helper a small list with known field values and assert that the JSON array it returns has the same length and values as before. It should also cover an empty list, which should give an empty array.